The older comment-creation screen calls view-customization entry points for its action button and title under names this use case does not offer. As a result, that screen cannot style those views through the SDK. It should be able to customize both, with dark-mode awareness, so that it works on the current SDK again.

Today CustomizeViewUseCase hands customization to the SDK manager through customizeView with a CustomizableViewType. It has a customize overload for a TextView and one for a Window, where the Window overload toggles isAppearanceLightStatusBars. The older comment-creation screen expects customizeButton and customizeTextView instead. Other shims for that screen are being added across the project in the same spirit, such as the base view model's execute forms and the permissions-provider methods. I'd rather add thin adapters here than rename the existing methods, because current callers keep their names.

The button adapter routes to COMMENT_CREATION_ACTION_BUTTON. That is the button's role on this screen, and no generic button type fits. The text-view adapter simply forwards to the existing customize overload. I need to import android.widget.Button. A test should check that customizeButton reaches the manager with COMMENT_CREATION_ACTION_BUTTON and passes the dark-mode flag through unchanged.